Several BattleUnit fields have names that do not match what they hold. This makes the hit-handling code in Projectile hard to read. The field that stores the unit's row in the unit data table is named like an item id. The countdown that keeps the health bar or label visible is named like a daze effect. Rename the fields so they say what they are, with no change in behaviour.

In Projectile, when a victim with state[13] above 1 is hit, the code reads the victim's name from screen.unitData using victim.itemId. In BattleUnit that field is set from unitIndex when the unit's data row is loaded, so it is a table row and not an item. The same block sets victim.dazeTimer to the boss bar duration when state[25] is 2, and to labelDuration when state[25] is 3. BattleUnit's draw code shows the bar for state[25] == 2 only while that timer is above zero. So the timer controls how long the health bar is shown and has nothing to do with daze. I'm renaming itemId to unitRow and dazeTimer to hpBarTimer.

Every reader and writer has to follow the renames, including save and load in BattleUnit, where unitRow is read back with readShort. The values, the short casts and the order of reads and writes stay as they are. The other renames going in alongside this one (spriteSet, delayFactor, tryStep, unitDying, hasEventEntry) also need their call sites checked. A test should confirm that the boss bar, the label timing and the saved and loaded unit state behave as before.